Reporting a review from the report-violation screen should actually submit to the shop server as the signed-in user. The user should then see the server's thank-you message and the screen should close. Today the test relies on a fixed local success string. That checks no real submission.

The test `reportReviewSendsOnlyWithTextAndCloses` opens `ReportViolationsActivity` with type 2 and object_id "5102". It enters text, clicks `post_send_btn`, and right away checks for the toast `R.string.report_success`. That pins down a canned local string that can appear before any server round trip. It never shows the report reached the backend. Submitting a report probably needs an authenticated user, so the test has to call `signIn()` before building the activity.

The confirmation now comes back asynchronously from the server. A direct equality check on the latest toast would race the request, so I wait with `await` until the toast text starts with "Thank you, we have received your report". I use a prefix match, not the full text, so the check holds if the server appends details. I wrap the toast in `String.valueOf` so a null toast compares as "null" and does not throw. `await(a::isFinishing)` still pins down that the screen closes after the send.